Layout references are currently split. Adapters and activities such as EventAdapter inflate their views through LayoutIds2, not through the project's main layout-id holder. Every layout lookup should go through the single LayoutIds class, so there is one consistent source of layout identifiers.

Right now EventAdapter imports com.jalnono.main.LayoutIds2 and inflates LayoutIds2.item_event in getView when convertView is null or its tag is not an EventViewHolder. Many other classes do the same through LayoutIds2, for example the activities' setContentView calls and the FileListAdapter, StreamFilterAdapter and FilterAdapter inflations. Having a parallel holder makes it easy for the two to drift. I want layouts resolved in one place.

The fix is mechanical: swap the import to LayoutIds and point each reference at LayoutIds with the same field name, including the oddly named ones like l, q, e0 and f0. ViewIds2 and DrawableIds stay as they are in this pass. I still need to confirm that LayoutIds declares every field being referenced. If any is missing, compilation fails, which is the main thing to check. After that, I need to check that each screen and list item still inflates the same layout it did before.